The view holder constructors in NewsAdapter and the other adapters still cast every findViewById result to its widget type. The casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go, with binding behaving exactly as before.

In NewsItemViewHolder the constructor looks up the image, title, subtitle, date-time text and date-time icon views. Each result is cast explicitly to ImageView or TextView before it is assigned to its field. findViewById is probably declared generically on the project's compile SDK, so the return type is inferred from the field it is assigned to. That makes every cast redundant noise. It is not the only option: I could keep the casts and suppress the lint warning. But the casts add nothing, and dropping them keeps the holders shorter and consistent.

I want to apply the same cleanup across the holders in NotificationAdapter and PreferenceAdapter, including the SwitchCompat and LinearLayout lookups. The field types stay as they are, so a mismatch between a layout and a field still fails the same way, as a ClassCastException at assignment. The click-listener wiring after the lookups is untouched. No new test is needed. A build plus the existing UI checks that inflate these rows should confirm that nothing changes.